Showcase items from the backend can name a collection for their "view all" link, together with the sort order it should open in and whether that order is ascending. The app drops these today, so "view all" can't open the intended collection in the intended order. Read and keep them.

Today ShowcaseItemDto maps the showcase JSON through Gson @SerializedName fields such as title, hideWhenFinished and countdownLinked. It has no field for the "view all" collection or its sort, so Gson silently ignores viewAllTarget, sortKey and sortAscending in the payload. I am adding three fields under those JSON names. viewAllTarget and sortKey are Strings, so an absent value comes out as null. sortAscending is a primitive boolean, so an absent value reads as false (descending).

Most accessors here carry single-letter names with unclear meaning, but I am giving the new ones plain getter names. The Kotlin copy code in TaskRunnable can then use property syntax (itemDto.viewAllTarget) and set them on the stored ShowcaseItem through its new setters. A test should deserialize a payload with and without these keys, check the null and false defaults, and check that the values reach the stored item.